Equality checks across the app call an unclearly named helper, O4.j.a, for null-aware comparisons. In the lazy-list item content, that helper marks which sort option and which genre chip is selected. Readers cannot tell at a glance what these calls do. All such checks, in this file and the rest of the codebase, should use the standard Kotlin runtime helper so their intent is obvious. Behaviour must stay the same.

In EpisodeItemLambda, the sort option list and the genre list both compute `selected` with O4.j.a. One call compares the current SearchUiState's sort with option.key, the other compares its genre with s. The genre entry can be null, and a null entry is the "Tất cả" chip, so the comparison has to treat two nulls as equal and must not throw. Kotlin's Intrinsics.areEqual does exactly that null-aware equals. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The surrounding group keys and the remembered handlers stay as they are. I'm not writing a new local helper or inlining Objects.equals. The Kotlin runtime is already on the classpath, and Intrinsics is what the rest of the project is moving to.

The same swap goes through NavigationAction, the state classes' equals methods, and the composite-key checks. In those places the O4.j.e and O4.j.d calls become checkNotNullParameter and checkNotNullExpressionValue. Note that their arguments come in the reverse order: value first, then name. A test should pin down that exactly one sort option is selected for a given state, and that the null genre chip is selected when genre is null.